The binding constructors take an unclear first parameter named `obj` and pass it, together with the view, to the `ViewDataBinding` superclass. Readers can't tell what that argument is for. Rename it so the constructors read clearly, with no change in behaviour.

In SuccessfulUploadBinding, the constructor takes `Object obj` first and passes it to `super(obj, view, 2)`. The name tells a reader nothing. That argument is probably the data binding component that `ViewDataBinding` expects. I'll rename it `bindingComponent` in the signature and in the super call. The type stays Object and the literal 2 stays as it is. Field assignment is untouched, so the imageTop/imageBottom and title/description wiring described in the doc comment still holds.

The same generic name shows up across the other binding classes, so I'm applying the same rename to UploadSettingsBinding, ItemDetailBinding2, LikeBinding, OnboardingErrorBinding, GenericItemBinding and TwoTextButtonBinding. SetDetailBinding2 also has an opaque `int i` that goes straight to super, and I'll rename that one `localFieldCount`. Renaming a parameter changes neither the signature type nor any call site, so nothing else needs to change apart from the SetDetailBinding2 comment that names `int i`. A compile plus the existing binding tests is enough to confirm behaviour is unchanged.